Several callback methods in the login activity use meaningless parameter and local names such as arg0, s and sid, which makes the ShareSDK authorization callbacks hard to read. Rename them to descriptive names without changing any behavior, matching the same cleanup being done elsewhere in the app.

Right now onCancel and onError take their Platform argument as arg0. onComplete already calls it platform, so the three callbacks from the same listener read inconsistently. Inside onComplete, the user name and user id pulled from platform.getDb() land in locals called s and sid, and only the log line explains them. I'm renaming them to platform, userName and userId. In onCancel and onError the Platform argument isn't referenced in the bodies, so renaming it touches nothing else. In onComplete the locals only feed the Log.i call. I'm keeping the log message text "--s---" and "---sid---" exactly as it is, so the logged output doesn't change.

This is purely cosmetic. Java overrides match on parameter types, not names, so the @Override signatures still bind to the platform action listener. The other screens getting the same treatment are the fragments and the order and bill activities. There's no behavior to pin down with a new test. A compile plus a quick login, cancel and error pass should confirm that the handler messages MSG_AUTH_CANCEL and MSG_AUTH_ERROR still fire for ACTION_USER_INFOR.